The core event model class is called Event2, and that name spreads across the SDK: EventTypeRegistry.extractEvent, the transport-detector states, builder return types and comments. The suffix reads like a leftover version marker. The class should be known simply as Event everywhere, with no change in behaviour.

EventTypeRegistry.extractEvent takes an Event2 and checks its payload fields in a fixed order. Per its comment, the earliest set field wins, so a set locationEvent hides every other payload. Only the name of the event type is at issue, not this logic. The class in com.dortelor.core.model.events is probably being renamed to Event elsewhere, so every reference has to follow or the build breaks. Keeping Event2 as an alias or subclass would leave two names for one thing, so I update the import and parameter type in place and leave the body alone.

The same swap applies to every State subclass. Their buildEvent overrides return Event.EventBuilder, and the abstract declaration in State has to match. The hashCode comment in UnconfirmedMovingStateEvent also mentions the old name. Location2, WifiInfo2 and ComponentProvider2 keep their suffixes for now. The existing tests should still compile and pass without changes to their assertions.